Task list screens show a lead's level, or its temperature when there is no intent level, by looking up the code's display name in the local code table. Each call wraps an already-text value in a redundant string conversion. The same pattern is repeated across the task and plan screens. I want these lookups to pass the value straight through, consistently everywhere, with the displayed names unchanged.

In this fragment's list adapter, when `bean.getLevel()` is not empty, the code shows `ll_level` and sets `tv_level` from `SqlLiteUtil.getTcNameByCode(ContextHelper.getContext(), String.valueOf(bean.getLevel()))`. When `getIntentLevel()` is empty and `getTemperature()` is not, it does the same with `getTemperature()`. Both values are already checked with `TextUtils.isEmpty`, so they are text, probably plain `String`. On a `String`, `String.valueOf` returns the same value, so the wrapper adds nothing. The one case where it would matter is null, which it turns into the literal "null", but the `isEmpty` guard already rules that out in both branches.

I'll pass the getters directly. I need to confirm that `getLevel()` and `getTemperature()` return `String` and not some other `CharSequence`, otherwise the call won't compile against `getTcNameByCode`. The same redundant wrapping appears in `WslTaskNewActivity`, `WslManagerJiPanActivity` and `WslJiPanNewActivity`, so I'll clean those up too to keep them consistent. Display behaviour should not change, and a test should confirm that a known level or temperature code still resolves to its table name in `tv_level`.